The cover adapter calls the image loader through opaque single-letter methods such as `b(...)`, `d(...)`, `a()` and `ImageLoader.a()`. These names say nothing about what each option does, and they likely don't match the library's public API that the other adapters are moving to. Switch the adapter to the readable, named API and keep the loading behaviour exactly as it is.

Today the constructor builds `DisplayImageOptions` from a chain of cryptic calls. First `b` takes a drawable, then `b(true)` and `d(true)` take booleans, and finally `a()` builds. The singleton comes from `ImageLoader.a()`, and each bind calls `imageLoader.a(url, view, options)`. Sibling classes are getting the same rewrite, and there the same pattern maps to `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `build`. So I read this chain as the cover_default1 placeholder while loading, plus memory and disk caching. Unlike `NovelCoverAdapter2`, this adapter has no `e(100)` delay, so I add no `delayBeforeLoading` here.

I want a one-to-one rename with no option added or dropped, so recycled views still get the current row's cover on every bind. I leave `getInstance()` cached in a field rather than inlining it the way the other adapters do. Nothing else in this file needs to change. A quick check should confirm that covers still show the placeholder first and load from cache on scroll-back.